Spotlight still depends on the old meeting4 media room controller, so it won't compile against the new media room controller that the room client now returns. Spotlight assertions need to go out to the whole room and to single peers through the new controller, just as they do today.

SpotlightController builds an assertion object holding the userId and the currentTab. It sends it in two ways: to the whole room with sendEvent, and to one peer with sendEventToPeers using a single-element targetPeerIds list. In both places it casts controllerContainer.getMediaRoomController() to app.meeting4.MediaRoomController. The room client interface now declares getMediaRoomController() as returning the app.media2 RoomMediaController, and HostController and StageController already take that type. The old cast would probably fail, or at least no longer make sense, once the controller behind it is the new class.

The smallest fix is to change the import and point both casts at RoomMediaController. That class has sendEvent(eventName, payload) and sendEventToPeers(eventName, targetPeerIds, payload) with the same named parameters, so the call sites don't need to change. Since the interface now returns that type directly, the cast is probably redundant. I'll keep it anyway so this edit stays the same as the other files. I still need to check that nothing else imports the meeting4 class. A test should confirm that a spotlight broadcast goes out as BROADCAST_MESSAGE and a single-peer send goes out as BROADCAST_TO_PEERS, each carrying the "spotlight" type and the payload.